The debug menu's "Shake to open" checkbox does nothing. Ticking it saves the setting, but shaking the device never opens the debug menu. The shake detector is not hooked into the app's lifecycle, and it never learns about the setting. Turning it on should make a shake open the debug menu while the app is in the foreground, and turning it off should stop that at once. Two shakes within 750 ms should open the menu only once. When the setting is off or the app is in the background, nothing should listen to the accelerometer.

ShakeDetector already does most of the work. It caches the SensorManager and the default accelerometer when it is constructed. It has a `sensorEnabled` flag and a `started` flag, and `registerIfActive` registers or unregisters itself, using a `registered` flag so it never does either twice. On a shake it only acts if more than 750 ms have passed since the last one, and then it sends the start-debug-menu action. The problem is that nothing drives it. It is a plain LifecycleObserver that is not in the app's observer list, and `toggleShakeToOpenDebugMenuEnabled` in DebugMenuPresenter only stores the new value. The shake callback also calls a logger, a broadcast method and `Schedulers.io` in forms that probably do not match the APIs the app now has, so that path needs updating too.

My plan is to make ShakeDetector a DefaultLifecycleObserver and provide it as a Koin single. That single reads its initial `sensorEnabled` from the stored debug setting, and it is also bound as a small ShakeToOpenController interface. The same instance then goes into the default lifecycle observers list. The presenter receives the controller through one extra constructor argument, which the shell screens module must supply. After storing the new value it sets `sensorEnabled` and calls `registerIfActive`. I could instead have the detector watch the repository for changes, but that would add a subscription and a disposal story. A direct call from the one place the setting changes is simpler, and it keeps the presenter unaware of sensor details.

The edge cases are mostly covered by the existing flags. Without an accelerometer nothing is registered. When the app is stopped, the listener must be removed even if the setting is on. When the app starts again with the setting off, nothing should be registered. Because the single and the lifecycle list share one instance, the presenter's toggle reaches the same detector that `onStart` and `onStop` act on.

The test has to be careful about ordering. The detector caches the accelerometer when it is built, so the sensor must exist before the application starts. I'll use lazy application loading and add the sensor through a fresh ShadowSensorManager, since Robolectric probably shares its sensor list across managers. The broadcast subscribes on the io scheduler, so I'll swap that for trampoline to make the activity start synchronously, and reset RxJavaPlugins in `close`. The debounce compares against a last shake time that starts at zero, so I'll advance the clock a second before the first shake.

The test should pin down several things. After `onStart` with the default setting, no listener is registered. Clicking the checkbox registers one at once. Two strong accelerometer events 500 ms apart start DebugMenuActivity exactly once. `onStop` removes the listener. After a fresh `onStart`, a second click that turns the setting off leaves no listener registered.